Local variable and exception names in this class are cryptic or inconsistent with the rest of the moniker code: a catch variable called zise and a stream result called i in serialize. They make the code harder to read and maintain. I want clearer, conventional names with no change in behaviour.

The ArchiveIndex constructor loop catches Exception under the name zise and prints it with the "ArchiveIndex::ArchiveIndex(itr) Exception:" prefix. The static serialize method builds XML in a StringBuffer, wraps the UTF-8 bytes in a ByteArrayInputStream held in a local called i, and returns it, or null if something throws. Neither name says what it holds. A bare i also looks like the loop counters used elsewhere.

I'm renaming the catch variable to ex and the result to isRet. The sibling moniker classes are getting the same treatment, so the whole set should read the same way, and COWZipMonikerImpl already uses isRet for a returned InputStream. Only local names change, so the printed message text, the empty catch in serialize, and the null-on-failure return stay as they are. Nothing outside the method can see these names. What needs checking is that the code still compiles and that serialize returns the same stream content as before.